In Tools, the method that looks up the arena reward for a given rank is named as though it returns a rank, and the online-rewards method calls its minute-count argument "type". Both names mislead callers about what goes in and what comes out. Rename them so the names match what the methods do, and update the class docs.

getArenaRank takes an arena rank and, per its Javadoc, returns the reward count, or 0 beyond 50th place. Its name says it returns a rank, which is backwards. I'll rename it getArenaReward and fix the class-level comment that tells callers properties must be loaded before it or getOnlineRewards is called. The body stays as it is: ranks below 1 still throw IllegalArgumentException and ranks above 50 still return 0. getOnlineRewards builds its property key from the minute count plus "minutes", so 30 reads "30minutes". The parameter is called type, and its @param tag says type too, even though the description says online minutes. I'll rename both to minutes. That one is local and changes no behavior.

The method rename breaks source compatibility. Every caller of getArenaRank has to move to getArenaReward, and I still need to search the project for them. Keeping a deprecated alias is possible, but I'd rather have a clean rename if all callers are in-tree. Tests should check that getArenaReward matches the old results: it throws for 0, returns 0 for 51, and reads the configured value for a rank in range. They should also check that getOnlineRewards(30) still reads "30minutes".